The accessor every presenter uses to reach its attached view is called showBookmarkAdded. That name reads like a UI action, and it clashes with a real view method of the same name in the task video screen. Call sites such as showBookmarkAdded()?.showBookmarkAdded() become confusing. The accessor should be named for what it returns, across the interface and all presenters, with no change in behaviour.

The ViewProvider<T> interface declares showBookmarkAdded(): T?. Its doc comment says it returns the attached view or null, and that launchDataLoad does nothing without a BaseView. Every presenter overrides it to return its nullable view field. In AchievementsPresenter, the callbacks in the initial load, in refreshAchievements and in the empty-message branch all call showBookmarkAdded()?.something. So the name describes nothing about what the method does. In TaskVideoPresenter it is worse, because the view itself has a showBookmarkAdded method, and the two read identically on one line.

I'll rename the interface method to attachedView() and update every override, using expression-body or block form to match each file. I'll also update every call site, including doc comments that mention the old name, like the one on TaskVideoPresenter's view field. In TaskVideoPresenter I must rename only the accessor and leave the view's own showBookmarkAdded() untouched. The null-safe calls stay as they are, so detached views are still skipped. I still need to check launchDataLoad and any other callers of the interface that aren't visible here. The compiler catches any override I miss. Existing presenter tests should pass unchanged, apart from any mocks that stub the old name.